The paged alarms list sends wrong change notifications to the RecyclerView around the loading spinner row. When a new page arrives while the spinner is showing, the list reports the spinner's removal one position too far and then reports an extra insert. Stopping the load refreshes a position past the end instead of removing the spinner. This can leave the list out of step with its data, with a stray or missing row, misplaced animations, or an inconsistency crash. Showing, hiding and replacing the spinner should be reported at the right positions, and only once each.

`getItemCount` counts the progress row while `loadingItems` is set, and `populateAdapter` reads it before appending. With 10 alarms and a spinner, it reports the removal at 11 and a change at 10, even though the spinner sits at 10 and the last alarm at 9. It then calls `setLoadingItems(false)`, which sends two more notifications based on the new count, and the second is an insert, even though the spinner is going away. `setLoadingItems` always sends `notifyItemInserted`, whichever way the flag moves. `stopLoading` clears the flag and calls `notifyItemChanged(getItemCount())`, one past the last row, so the spinner's removal is never reported.

I will base every position on `mSampleAlarms.size()`, which is exactly the spinner's index and the first new row's index, whatever the flag is. `setLoadingItems` refreshes the last alarm and then inserts or removes at that index, depending on the new value. In `populateAdapter`, the removal is already reported, so I set the field directly instead of calling `setLoadingItems(false)`, which would report it a second time. `stopLoading` calls `setLoadingItems(false)` only when loading, so it never reports removing a row that isn't there. It still sets `totalItems` from `getItemCount()` after the flag is cleared, so the spinner is not counted. The example comment needs fixing to read remove at 10, change at 9, insert of 5 at 10.

The same pattern is copied in the samples, search and notifications adapters. They get the same treatment so that every paged list behaves alike. Tests should record the notifications and pin down four cases. A page arriving during loading gives exactly remove at size, change at size − 1, then a range insert at the old size. Turning loading on inserts at size, and turning it off removes at size. `stopLoading` sends nothing when not loading. An empty page leaves the flag and the list untouched.